The test classes that drive one side of the phone/watch pair each set up and tear down in their own way. TimerTilesTest, PanelsTest and TaskerFacesTest each reset the support library's LocalBroadcastManager static by hand. Some deliver peer messages through WearLink with their own counters and looper idling. Three of them keep identical copies of a recursive view search that finds a slot's tile. When the process-reset or message-delivery rules change, every copy has to be fixed separately. The single-side tests should share one set of steps with the cross-pair tests, so that a "new process" and "a message arrives" mean the same thing everywhere.

Today TimerTilesTest's @Before clears LocalBroadcastManager's mInstance by reflection so receivers from an earlier test are gone. It feeds the phone editor's slot data by calling WearLink.deliver with a hand-picked "phone" sender and "$1"/"$2" suffixes, then idles the main looper. It also has a private find(View, int) that walks the hierarchy for a view with id R.id.r2 whose tag equals the slot. The same search sits in TaskerFacesTest, and PanelsTest has its own receive(), counter and broadcast capture. Meanwhile the launcherwear test package already has a package-private PairSteps that does the reset and clears WearLink.SENT, but only as part of start(devicetype).

I'd rather grow PairSteps than add a second helper class next to it. The cross-pair tests already rely on it, and one place should own the "new process" rule. So I make PairSteps and its helpers public, since TimerTilesTest lives in another package. I split a fresh() out of start() so a single-side test can reset without running the message service, and start() now returns the app. I add a receive(path) that delivers as the peer with its own static counter and idles the looper. I add a capture(sent, senders...) for PanelsTest, which runs AsyncTasks at once and records the "Data" extra of the named local broadcasts. I also move find(View, int) in. One thing to watch: fresh() also clears WearLink.SENT, which the old TimerTilesTest reset did not. That should be harmless for a test that doesn't read SENT. The counter is static and never reset, so suffixes keep growing across tests. That is fine as long as the receiver only uses them to tell messages apart, which probably needs a quick check in the listener.

TimerTilesTest then calls PairSteps.fresh(), uses receive() for the two slots, and uses the static find for its tile lookups. TaskerFacesTest and PanelsTest drop their copies the same way. There is no new test. The check is that the existing stopwatch and countdown assertions, and the panel and Tasker tests, still pass unchanged.